The app uses several separate home-grown result types spread over different packages, so streams built on one cannot easily combine with streams built on another. All success and error results should use Arrow's Either, so flows like the usage screen's bill comparison stream share one result type.

Today UsageScreenFlow imports app.result.Result and starts its combined stream with Result.Success(LoadingBillComparisonCard), so the loading card is emitted first, before the real data. Other modules carry their own Result from several different packages, with Success and Failure cases. I want one type everywhere. Importing arrow.core.Either under the alias Result keeps every Result<E, A> signature as it is. The case names change: Success becomes Right and Failure becomes Left. Error stays the left type parameter, which matches Either's order. A shared project-wide alias declaration would be another option, but a per-file import alias adds no new declaration.

In this file the loading emission becomes Result.Right(LoadingBillComparisonCard). Two things still need a look. Result.resultFunction4(billTotals) is now called on Either, so that helper must exist there, probably as a ported companion extension. dataModelError must also build a Left-compatible value. Every `is Result.Success` or `is Result.Failure` check in the other files has to move to Right and Left too. A test should pin down that the first emission is Right carrying LoadingBillComparisonCard, and that an empty source still emits dataModelError(DataError.NoData).